The eventtma loader and the removal routine both delete their input file even when rows were never stored: a missing connection, a failed batch or a per-line database error still removes the file, so the data is lost. The loader also queues the same key for insert twice when it repeats within one batch, creating duplicate rows. In the removal routine, one malformed line aborts the whole run. The input file should be kept whenever a read or database error happens. A repeated key should be applied once as an update. Bad lines in the removal file should be logged and skipped.

Right now the loader deletes FILENAME in its finally block no matter what happened before. An IOException or SQLException caught by the outer handler, a database error caught per line, or a failure to get a connection all end with the file gone. The class comment and the comment in finally even say so. deletarEventTma is similar: its outer SQLException handler says the remaining lines are skipped but the file is still deleted. I want both methods to delete the file only when the run finished without a read or database error, so a failed run can be retried with the same input.

In the loader I'll track a failure flag. It starts as true and I clear it only once the try-with-resources has opened the reader, the connection and the three statements. That way a null connection, which surfaces as a NullPointerException while preparing statements, also keeps the file and is not treated as success. After that, every error path sets the flag: the per-line catch, the outer SQLException/IOException catch, and the batch executions. The delete in finally becomes conditional on the flag. I'll change the class comment and the finally comment to match.

The duplicate-insert problem comes from batching. The SELECT checks the table, but inserts queued in the current batch are not visible until executeBatch runs. So a key that appears twice within BATCH_SIZE rows goes to insertStmt twice. I could dedupe in memory by merging the later line into the queued insert. But that duplicates the compare-and-update logic that already works off the SELECT result. It is simpler to remember the keys queued for insert in a set, built from matricula, codigo_escola, ano, codigo_evento, turno and turma. When a key is already in that set, I flush insertStmt before the SELECT, so the row exists and the normal update path handles the second line. The set is cleared after that flush and after every regular batch flush, since those inserts are then visible. If the early flush fails, I log it, set the flag and still clear the set, so the same failure does not fire again on every later repeat.

updateStmt.executeBatch is wrapped so that an update failure is logged and flagged but does not stop the inserts of the same batch from running. This applies both at the BATCH_SIZE point and in the final partial batch. The insert batch at the BATCH_SIZE point stays inside the per-line try, so its failure lands in the per-line catch, which now flags. The final insert batch outside the loop falls to the outer catch, which also flags.

In deletarEventTma, a missing or non-numeric field, including an empty line, currently throws an unchecked exception out of the method, and the remaining lines never run. I'll wrap the parsing in a catch for ArrayIndexOutOfBoundsException and NumberFormatException, log the line and continue. I won't set the flag for this, which matches the loader's existing skip-and-continue treatment of bad lines, so malformed input alone does not pin the file forever. Per-delete SQLExceptions and the outer SQLException set a local flag, and the final delete checks it.

Tests should cover several cases. The same key twice within one batch should yield one row holding the second line's values. A failing connection or batch should leave the file on disk. A clean run should delete it. A removal file containing an empty line or a non-numeric field should still process the valid lines and then be deleted.